Several activities cast the result of findViewById to TextView or ImageView even though the code then calls only methods that every View has: setOnClickListener, setSelected, setBackgroundResource and setVisibility. The main tab activity's tab-bar handling is the worst case, with the same cast repeated many times. These casts are noise. They tie the code to a specific widget class for no benefit, and they add a way to fail at runtime if a layout element's type ever changes. The code should drop them and keep the same behaviour.

In the tab activity, the four tab labels tv_dial, tv_contact, tv_recharge and tv_more are looked up with findViewById and cast to TextView at every use. The setup method uses them to register the activity as click listener and to mark tv_dial as selected. setTextViewCheckedToFalse resets tv_dial's background to tab_thjl_normal and clears the selected state of the other three. The click handler swaps tv_dial's background between ic_tab_dial_down and ic_tab_dial_up depending on mShowOrHideDialpadFlag, and it sets the other tabs as selected when they are chosen. None of these calls needs TextView. setOnClickListener, setSelected and setBackgroundResource are all defined on View, and findViewById already returns a View.

The cause is plain over-casting. It does nothing for the compiler, and it adds a ClassCastException risk if someone later turns one of these labels into a different widget type in the layout. Other activities do the same thing with iv_title_line_left, casting it to ImageView only to call setVisibility(View.GONE). I see that pattern in the recharge-card registration screen, the new-favourable screen and MoreActivity, and I'll fix them all together so the codebase stays consistent.

I could cache the tab views in TextView fields, the way mtabSelected is kept in an ImageView field, and that would also cut the repeated lookups. But that changes structure and keeps the unnecessary type dependency. The smallest change is to drop the cast at each call site and call the View method directly on what findViewById returns. The lookups themselves, the tags passed to setCurrentTabByTag, the drawables, and the handling of misFirstClickDial and mShowOrHideDialpadFlag all stay exactly as they are. The mtabSelected cast stays, because the field is declared as ImageView.

For follow-on work, once the casts are gone some imports may become unused. In MoreActivity, ImageView is no longer referenced, so its import should go to keep the build warning-free. In this activity, TextView is probably still used elsewhere, at least in buildTabSpec or the call bar, so I need to check before removing that import rather than assume. The same check applies to the ImageView import in the other two activities.

Behaviour should be identical, so the useful tests are regression checks. At startup, tv_dial is selected and the mzjth_tab tab is current. Tapping contact, recharge or more switches to mtxl_tab, mgrsc_tab or more_tab and marks the matching label selected. Tapping dial repeatedly alternates tv_dial's background between the down and up drawables. On the three title-bar screens, iv_title_line_left stays hidden. A compile with unused-import checks confirms the cleanup is complete.